The element class for a math paragraph's properties block (tag 1600, holding a single justification child) has a generic name that does not say it belongs to a math paragraph. Rename it so the name matches its parent, and update every place that uses it so readers and callers can tell it apart from other math property elements.

Today `MathPropertiesElement` maps tag 1600, and that tag only ever appears as a child of `MathParagraphElement`, which stores it in its `properties` field. The class holds a single `MathJustificationElement`. The generic name hides that relationship and could be confused with the properties of other math structures, so I am renaming it to `MathParagraphPropertiesElement`. This is a pure rename, with no change to fields or behaviour.

Every reference has to follow. `NodeFactory` constructs the element in case 1600. `MathParagraphElement` declares the field and casts the child. In this equation context, `applyAlignment` takes it as a parameter, and `extractNode` does an instanceof check and a cast. The justification handling inside `applyAlignment` stays exactly as it is. I should grep for any other users, such as tests or reflection-based lookups by class name, which would probably break silently. A test only needs to confirm that a paragraph with tag 1600 still gets its justification applied.